The "my vouchers" screen test only checks that the tenant's valid vouchers and expired vouchers are listed separately. It never checks that tapping a voucher card opens that voucher. It also never checks the partner tab, where partner vouchers are listed and should open the same way. If card taps or the partner handler break, the suite stays green. I want the test to cover tapping a valid voucher card, which should open the voucher detail for the right voucher and show its name. It should also cover tapping a card on the partner tab, which should open that voucher.

Right now the test signs in the tenant and opens the screen. It waits until "HEMAT50" is shown and "LEBARAN25" is not. It then finds the visible text matching `R.string.title_expired`, walks up from it to the first view with a click listener and clicks it, then waits for the reverse set of texts. Nothing after a card tap is checked, and the partner tab is never touched.

I'll add the first check right after the valid list appears, before switching to expired. I'll click the "HEMAT50" card through `stub.find` and read the next started activity from the Robolectric shadow. The intent should target `DetailVoucherActivity` and carry `extra_id_voucher` 9101. Checking the class and the id alone would not prove the detail screen can use that intent. So I'll build `DetailVoucherActivity` from the captured intent and wait for "Hemat 50 ribu" to appear, which exercises the detail load against the stub server. I'm assuming the seed data ties HEMAT50 to id 9101 and that name. I should confirm that in the stub store rather than trust it.

For the partner tab, I'd rather not look for a tab label, because that text may depend on resources. Instead I'll set `screen.binding.tenantViewPager.currentItem` to 1. Then I'll wait until a `MyVoucherPartnerFragment` exists and its `myVoucherPartnerRecyclerView` has a first child, and click that child. The assertion is that the next started intent carries `extra_id_voucher` 9103. That probably needs a partner voucher seeded with that id. The fragment's `binding` must also be reachable from the test. Both still need a look.

The tricky parts are timing and order. The pager creates its fragment lazily and the recycler fills asynchronously, which is why the child lookup goes inside `waitFor`. `nextStartedActivity` pops from a queue. Building the detail activity must not leave something queued that the partner assertion would read first, so I need to check that the detail screen starts no activity of its own on setup. I'll update the class doc comment to say a card opens its voucher, on the partner tab too. The new assertions need the `assertEquals` and `shadowOf` imports.